The sign-in onboarding has no step that asks for permission to post notifications, so new users are never prompted and may miss games. After choosing a username and avatar, onboarding should show a notifications step with a "Never miss a game" prompt. It offers "Get notified" and "Not now". When the permission is granted, the flow ends on the join screen.

The sign-in screens test currently covers the phone, one-time code and username steps. Each is driven through the shell host and its navigation controller, and the username test ends by waiting for the "account-edit-avatar" route. Nothing in the flow asks for POST_NOTIFICATIONS. I need a notifications screen registered in the navigation graph under the route "account-notifications". It shows the title "Never miss a game", a "Get notified" action that requests the permission, and a "Not now" action. Either way, onboarding should finish with the back stack cleared to "join_session". Whatever step currently ends onboarding probably needs to route here instead, and that still needs a look.

In the test I grant the permission up front through the Robolectric shadow, so the request settles immediately and needs no system dialog. I navigate straight to the route and wait for the title. I check that "Not now" is clickable, then tap "Get notified". The assertion is that the route list equals exactly ["join_session"], not merely that it ends there, which shows the onboarding entries are popped. The denied case and the "Not now" path can be pinned down separately.